Every screen that searches articulos, clientes, facturas or vendedores, and the pedido comment, repeats the same trimming and blank-to-absent cleanup of user text. A blank or padded query should always mean the same thing, whichever screen sends it, without each caller having to remember the cleanup.

Right now ArticulosViewModel trims `query` and turns an empty string into null before calling `articuloRepository.getArticulos`. It does this twice, once for the first page and once in the load-more path. The same `trim().ifEmpty { null }` idiom appears in the Clientes, Facturas, Vendedores and Pedidos view models, including on the pedido `comentario`. The rule for what counts as "no filter" is therefore copied at every call site, and any new caller can quietly get it wrong. I want that rule to live in one place, next to the data call, so the view models just pass through what the user typed.

That means the repositories have to take the raw string and handle trimming and blank input themselves. I still need to check that each repository, including `registrarPedido` for the comment, really does this, and that its parameter types accept a non-null String. Otherwise, once the view models stop cleaning the input, whitespace-only text could reach the backend as a literal filter or comment. Tests should pin down two things. A whitespace-only query or comment must behave like no value at all, and surrounding spaces must be stripped. In the view models, the query must reach the repository unchanged on both the first page and later pages.